The paywall tests still have leftover debugging output in them. There are "DBG" print statements around the offerings request and the reviews carousel checks, and inside the helper that waits for RevenueCat's offerings answer. Each run fills the log with noise. The tests should keep checking exactly what they check now, with the temporary diagnostics gone.

PaywallTest prints the captured requests once after awaitOfferingsAnswer. It prints them again along with the reviews carousel's childCount, layoutManager and height before asserting on them. The awaitOfferingsAnswer helper passes two lambdas to Purchases.sharedInstance.getOfferingsWith, and each prints "DBG err" or "DBG ok" before setting answered to true. These prints were only there to diagnose a failing carousel or offerings wait. They add nothing to the assertions and just clutter the output.

I'm deleting the two println calls and reducing both callbacks to only setting answered. I'm keeping the wait-until-answered behaviour so the helper still blocks until RevenueCat responds, whether with an error or with success. I'm not putting the diagnostics behind a flag. Assertion failures already carry enough context, and a flag would just be dead code. The same cleanup is needed in DigitalDetoxTest, which has its own "DBG" prints and a Lottie-inspecting helper after the wait loop. No new test is needed, since the assertions stay the same and the existing tests should pass exactly as before.